Our web view base fragments enable file access in their WebSettings even though no page they host ever reads local files. We want file access turned off in both web view base classes, so the WebViews expose only the capabilities they actually use.

Right now WebViewBaseFragment sets mCustomWebView's settings with setAllowContentAccess(true) and setAllowFileAccess(true). On JELLY_BEAN and later it already sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. The file access flag is the odd one out. It sits under a comment about allowing file data access, but nothing we load depends on it, so it is simply broader than needed. The companion BaseWebFragment has the same setAllowFileAccess(true) call, so I'm changing both together. That keeps every WebView subclass consistent rather than leaving one base fragment looser than the other.

The fix is one flag per file: setAllowFileAccess(false), with a comment saying why. I'm leaving content access and the SDK-gated file URL settings as they are. Before relying on the "no page reads local files" claim, I should still check any subclass that loads a file:// URL or an asset path. Android_asset URLs are probably unaffected by this flag, but I want to confirm. A test should check that getSettings().getAllowFileAccess() returns false after the fragment initializes, and that existing pages still render.